The address-picker screen's launch entry point and search-listener wiring no longer match how neighbouring screens and the search widget are now used. Callers need one clear way to open the picker, and it should be reachable from Kotlin and Java alike. It should be called `launch` and take latitude, longitude, address and detail address. The search view's listener should be set the same way as elsewhere. The extras the screen reads must stay the same so that existing behaviour does not change.

Today `SelectInputAddressActivity` wires its search box by calling `setSearchViewClickListener` with an anonymous `SearchAddressView.OnSearchViewClickListener`. On search, that listener hides the keyboard and runs `searchAddress`. Other screens are moving to assigning a `searchViewClickListener` property, so I'll do the same here. That only compiles if `SearchAddressView` exposes the listener as a settable property, and I still need to check that. The listener body stays as it is. The unnamed companion exposes `start(context, currentLatitude, currentLongitude, currentAddress, currentDetailAddress)`. I'm renaming it to `launch` with shorter parameter names, and naming the companion `Launcher` with a `launcher` property that returns itself. That gives callers a single handle to the launcher. The alternative of keeping `start` and adding an alias would leave two spellings in use.

The bundle keys stay exactly "currentLatitude", "currentLongitude", "currentAddress" and "currentDetailAddress". Only the parameter names change, so however the activity reads those extras is unaffected. The coordinates remain non-null `Double`, and the KDoc warning about that stays true, so callers without a location still pass numbers. Every caller of `start` has to move to `launch`, and Java callers probably need the companion's new name. I'll search the project for those call sites. A test should pin down that `launch` puts all four extras under the unchanged keys, including null address strings. It should also check that a submitted search still hides the keyboard and triggers `searchAddress`.